The cached confirm and rename dialogs on the cloud file screens sit in fields whose names don't match what they hold. Examples are downloadItem for a batch-delete confirm, fileSelector for a rename dialog, and resultAdapterHelper for a delete confirm. They should carry names that say what each dialog is, so the delete and rename flows are easier to follow and change.

In DailyRecentFileActivity, the batch-delete DeleteConfirmDialog that DeleteSelectedAction builds lazily and BatchDeleteClickListener dismisses is stored in downloadItem. The single-file confirm is deleteItem, and the RenameDialog is fileSelector. CloudSearchActivity keeps its delete confirm in resultAdapterHelper and its rename dialog in fileOperator. CloudSeriesVideosActivity keeps its confirm in fileListHelper. None of these names describe a dialog. That makes the create-once-and-reuse code, where the OK listener is swapped on each open, hard to trust at a glance.

I'll rename the fields to batchDeleteDialog, deleteDialog and renameDialog, choosing per activity. The recent-files screen needs both batchDeleteDialog and deleteDialog, because its two confirms use different DeleteConfirmDialog modes, 2 and 3, and must stay separate. The other screens only need deleteDialog and renameDialog. This is a pure rename with no change to behaviour. Every access through the helper classes has to move with it, and that includes listeners in other files that read these package-private fields. A compile plus a quick run of batch delete, single delete and rename on each screen should show the same dialogs appearing and being dismissed as before.